When the user leaves the questionnaire screen while the answer submission is still in progress, the request keeps running and its callbacks still fire against the finished activity. That can touch dead views or show an error on a screen that is gone. The in-flight submission should stop delivering results once the screen is destroyed.

Right now submitAnswers builds an rx chain from apiRepository.postQuestionnaireResult(answers), flatMaps into a follow-up call that yields a UserActionResult, and subscribes. The returned Subscription is thrown away. The activity therefore has nothing to cancel, and the subscriber keeps a reference to the activity until the network work ends. Per the method's comment, the callbacks probably update UI such as loadingIndicator or the load error, and they run even after the activity is destroyed.

My fix is to keep the Subscription in a field when subscribing and to unsubscribe in onDestroy before calling super. I keep it to this one field instead of adding a CompositeSubscription, because there is only one subscription here. The field can still be null if the user never submits, so onDestroy needs a null check. If the user submits more than once, the field is overwritten. It is worth checking whether the UI already prevents a double submit. A test should destroy the activity during a pending submission and check that no success or error callback runs afterwards.